The gallery screen keeps two scale variables, one for horizontal and one for vertical positions, in both the drawing code and the touch handling. They always hold the same value. The background is fitted with one scale on both axes, and the comments already say so. The second variable only invites someone to set it differently later, and then the drawn slots, the space and return images, the score text and the tap areas would drift apart. Please make both places plainly use a single scale. Nothing on screen or under a finger should change.

Right now GalleryView's draw code declares p and q as floats. It sets p to the minimum of title_width and title_height and then copies it into q. Every layout rectangle taken from fga is scaled with p on x and q on y: gallery1, gallery2, gallery3, space and top. The score is drawn at 180 and 678 in background units, also scaled that way. All of it is offset by the background's corner (ox, oy), which comes from dst.left and dst.top before dst is reassigned. The touch handler in Toho_fallgame does the same. It reads p and q from drawView.title_view, then adds the black-margin offsets s and t. s is the margin when title_width is at least title_height, else zero, and t is title_black minus s.

Both copies of q are always equal to p, so there is no bug today. The problem is that the code looks as if it supports independent axis scales while the whole design assumes one fit scale. The comments in both files already say "fit scale on both axes". Having a separate q in two places is a trap. Someone could change one to a non-uniform scale and forget the other, and then taps would land outside the drawn slots. Keeping a single name makes the uniform scale explicit. It also makes drawing and hit-testing read the same way.

I considered going the other way and giving q a real meaning, for example a distinct vertical factor. But the background bitmap is fitted by aspect, with a black margin on one side only, so a non-uniform scale would stretch the slot images relative to the background. That is not wanted. I also considered pulling the rectangle math into a shared helper used by both the view and the activity. That would be a larger restructuring than this needs. Dropping q and using p everywhere is the smallest change that removes the duplication.

In GalleryView I fold the declaration into the assignment, making p a float initialised from Math.min of title_width and title_height. Then every q in the five dst rectangles and the drawText call becomes p. In the activity I delete the q local and switch the y terms in the four hit tests to p: the three gallery slots and the TOP button. The s and t margin handling stays as it is. So do the int truncation in the Rect constructors and the fixed source regions, 420x200 for the space image and 240x50 for the return image.

One thing I want to check separately is whether the view's p, from min(title_width, title_height), and the activity's p, from drawView.title_view, really are the same quantity. If they differ, that mismatch already exists and this cleanup does not touch it. It still probably deserves a look, because the comments claim the two match. I also note the bitmap2 caveat in the flag comments, that a flag other than 0 or 1 reuses the previously decoded image. That is unrelated and outside this change.

Since the behaviour must be identical, a test should pin down that the computed destination rectangles for each gallery slot, the space image and the return button are unchanged for a portrait and a landscape screen. It should also check that the score text position does not move. On the touch side, a tap just inside and just outside each slot's corners, in both orientations, should give the same result as before, with the margin offsets applied to the correct axis.